When the Aadhaar Pay submission gets a reply from the server that cannot be read as JSON, the failure is silent: the error is only logged and the user sees nothing, so they cannot tell what happened. The user should be told the server's response could not be read.

In the branch of AadhaarPaySubmitTask that handles a non-empty response, a JSONException is caught and only passed to printStackTrace, so nothing reaches the user. I plan to show a long Toast there, using pay as the context, with the message "Unable to read the server response". pay already holds prefsEditor, so it is probably the Activity and a valid Toast context. A Toast is simpler than opening the receipt in a failed state, and it avoids inventing transaction details the code never parsed. This handler presumably runs on the UI thread after the task finishes, but I still need to confirm that before relying on it.

The empty-response branch also needs attention. It always builds "data " plus the response, which is not valid JSON, so parsing throws and bankStatus stays "". Its comment says only that the receipt "still opens", which undersells it. I believe the receipt then shows as failed with its "Server not responding" message, and I will reword the comment to say so after checking the receipt screen. The logic in that branch stays unchanged. A test should feed malformed JSON into the non-empty branch and assert that the Toast appears. A second test should feed an empty response and check that the receipt still opens as failed, with no Toast.